On the VIP product list screen, switching to another filter or sort tab reloads the list without going back to the first page. After scrolling a few pages, a tab switch fetches a later page instead of the start. Separately, when loading more fails, through a network failure or an unexpected response code, the page counter stays advanced, so the next scroll skips a page. Tab switches should always start from page one, and failed load-more attempts should leave the next attempt asking for the same page.

Three of the tab and sort click handlers in onClick set loadDataType to 1 and call getVIPProductList(), and one of them also sets getDataType to 4. None of them touches currentPage, which is probably incremented elsewhere before a load-more request. A fresh load after paging therefore reuses whatever page number paging left behind. I'll reset currentPage to 1 right beside loadDataType = 1 in each of those handlers, so every fresh load is self-contained. I'd rather not move the reset into getVIPProductList, because paging requests go through it too.

In the response callback, code 1000 is the only branch that touches the list. Another existing branch, probably the one for 1001, already steps currentPage back when loadDataType is 2. Any other code currently falls through without doing that, and so does the failure callback, whose comment says outright that it keeps the page counter. In both of those cases a failed paging request leaves the counter one page ahead. I'll add a final else branch that decrements currentPage when loadDataType is 2, decrement it the same way in the failure callback, and reword both comments. The list and the empty-state label stay as they are, and only paging requests roll back. A fresh load has just set the counter to 1, so it needs no correction.

A test should check that a tab switch after several pages requests page 1. It should also check that a paging request answered with an unexpected code, or failing outright, is followed by a retry for the same page number, while a failed fresh load leaves currentPage at 1.